LocalInsightType, the enum for the ten local insight kinds, still builds and caches its serializer with kotlinx.serialization and Kotlin standard-library types directly. Its sibling domain enums are being moved onto the project's own serialization and lazy-initialization types, and this one has to follow so the model package is consistent. Stored data must keep reading as before. Constants are still written by name, the serial name "com.melvotia.core.domain.model.LocalInsightType" must not change, serializer() must keep handing out one shared instance, and createSerializer() must keep building a fresh one on every call.

Today LocalInsightType carries @Serializable. Its companion's serializer() reads a Lazy delegate and casts the result to KSerializer. That delegate is created in the static block with LazyKt.lazy, using LazyThreadSafetyMode.PUBLICATION and a Function0 method reference to createSerializer. buildSerializer() wraps values() in an EnumSerializer under the fully qualified serial name. Nothing about the format is wrong. The problem is that this enum alone would still reach straight into the Kotlin runtime while DebtType, CategoryType and PositionKind move to the project's own types.

I follow exactly the pattern the sibling enums use. The annotation becomes @ClassOverride. The serializer-facing signatures return DeserializationStrategy. The cache field becomes a LazyValue, and it is built through LazyFactory2.lazy with LazyMode.PUBLICATION. The code itself suggests another route: keep the method reference and only swap the lazy factory. The siblings don't do that. Each passes an initializer object built with a byte code instead: DebtType uses PlatformContext with 26, CategoryType uses EnumInitializer with 25, PositionKind uses ProviderFactory with 1. So I use LocalInsightInitializer constructed with 17. What that code selects is unclear. It probably routes to this enum's createSerializer, and I need to confirm that before relying on it. If it picks the wrong target, the cast in getCachedSerializer would quietly yield a serializer for some other type.

The things that must not move are the serial name string, the ten constant names and their order, and the PUBLICATION mode. Under PUBLICATION, concurrent first calls may each build a serializer, but only one is published. Callers of serializer() and createSerializer() elsewhere probably typed the result as KSerializer. Every such use needs a look, since the declared type changes to DeserializationStrategy. Any other project code that references LocalInsightType.Companion or the @Serializable annotation also needs checking. The remaining domain enums not yet converted should get the same treatment.

A test should pin down four things. Repeated serializer() calls return the identical instance. createSerializer() returns a distinct instance each time. The descriptor's serial name equals "com.melvotia.core.domain.model.LocalInsightType". Each of the ten constants round-trips by its exact name, so data written before still decodes.